In CategoryActivity's key handler, the back key is checked against a bare literal 4, with a comment calling it "direction 4". Readers can't tell that this means the back key. The handler should state its intent plainly, and back-key behaviour must stay exactly as it is now.

In the onKeyEvent callback, a direction equal to View.FOCUS_UP or to 4 moves focus to the page label through indicator.focusLabel(index), but only while headLayout is VISIBLE. When the header is not visible, 4 calls finish() instead. The value 4 is KeyEvent.KEYCODE_BACK, so the code really means the back key. The magic number and the comment hide that. The caller probably passes raw key codes alongside focus directions, and that mix still needs a look, but changing it is out of scope here.

I'll import android.view.KeyEvent, use KEYCODE_BACK in both comparisons, and reword the comment to talk about Back. The value is identical, so the branches act the same. FOCUS_UP with the header hidden still does nothing, and a test should pin down all three outcomes. A neighbouring activity gets the same cleanup, with Color.TRANSPARENT replacing a raw colour literal.